Several screens, including the house-cleaning order screen, still call the backend over plain HTTP. Creating a cleaning order and loading the customer list for a house should go over HTTPS, as the app's other backend calls now do, so the app stays consistent.

In this activity, two requests go to hardcoded URLs with the http scheme, both through MyHttpRequest.sendNetVoRequest. One posts the serialized orderAppRequest to addCleaningOrderForHkeeper. The other posts getCustomerRequest to getCustomerListForHkeeper. The same pattern appears across many activities, each with its own literal URL. The fix is to switch each literal to https and keep the host, port 8080, path and JSON body the same, so the success listeners and parsing stay untouched.

I could pull the base address into a shared constant, since every screen repeats it. But the hosts and ports differ between screens, and that refactor would reach far beyond this change, so I am only swapping the scheme. One open question is whether the server actually serves TLS on port 8080 with a certificate the device trusts. Whether MyHttpRequest's underlying client handles https without extra setup also still needs a look. A test should confirm that both calls hit the https URL with the same path and payload, and that the existing success handling still runs.